The atlas loader keeps its pages and regions in raw, untyped collections, so anything reading them must cast elements, and it depends on a comparator named `Atlas.ORDER`. That comparator is now exposed as `Atlas.order`, so the loader should use it under that name. Typing the collections makes their contents explicit and checked at compile time.

Right now `AtlasLoader` declares `pages` and `regions` as the raw `com.badlogic.gdx.utils.a` type. Code that pulls an element out gets an untyped object and has to cast it to `AtlasPage` or `AtlasRegion`, with no compiler check that only the right kind goes in. The loader gathers regions in a `PriorityQueue<AtlasRegion>` ordered by `Atlas.ORDER`, and that comparator now goes by `Atlas.order`, so the reference and the comment next to it must move to the new name or the file stops compiling.

I'm adding the type parameters `AtlasPage` and `AtlasRegion` to the field declarations and leaving the raw `new com.badlogic.gdx.utils.a()` in the constructor. Whether that compiles cleanly depends on the collection class actually being generic, and that still needs a check. It would also be worth looking for casts elsewhere that can now go away. No behaviour changes, so the check is that the project compiles and atlas loading gives the same region order as before.